The PDF converter and the export task contain several statements whose results are thrown away, plus one unused local variable. They do nothing, clutter the code and trip static-analysis warnings. Remove them so the code reads cleanly, with conversion output exactly as it is now.

In PdfConverter, several calls have return values that nothing uses. One is a paint.getFontMetrics() right before charWidth is measured. Two are bare System.currentTimeMillis() calls around opening the DOCX package in convertDocxNamed. Another is page.getInfo().getPageNumber() after the highlight colour is set. They look like leftovers from timing or debugging. None of them assigns anything. getFontMetrics() on a freshly created Paint probably has no effect that measureText depends on, but I should confirm that before dropping it. ExportTask.convertFiles also declares File file = paths[0] and then passes paths[0] straight to exportDocument, so the local is dead.

I'm deleting these rather than putting them to use, for example by logging the timings. Nothing reads those values, so adding logging would be new behaviour and not a cleanup. Nothing else has to change. The existing conversion tests should pass unchanged. A useful check is that charWidth and charsPerLine for a given settings object, and the pages a sample DOCX produces, come out the same before and after.